Several fields in the game client state have misleading names. The value the server uses to signal that a match was cancelled is called a "turn" flag. The number that says which side the local player takes is called a challenge id. The penalty indicator is an unnamed second "finished" flag. Anyone reading the game loop or the end-of-match scoring is misled about what is being checked. Rename these so the names say what the values mean, with no change in behaviour.

Today `GameClient` reads a header array. It stores `header[1]` into a public `turnFlag` and `header[2] == 1` into `finished2`. After sending a challenge it reads an int into `challengeId`. `PenaltyGame` uses `hasTurn()` to leave its input loop and to show "game cancelled". It also compares `turnFlag` with 1 and 2 to decide between "You won !!!!" and "You lost". `SoccerApp` passes `getChallengeId()` into `startGame`, which forwards it to `gameController.init` as the player's side. `CancelTest` expects the value to be 2 after the opponent cancels. Each value is used for one thing, and the names don't match it. So I rename them to `cancelFlag` with `isCancelled()`, `penalty`, and `side` with `getSide()`. `isPenalty()` already had the right name and now reads a matching field.

This is a pure rename, and the logic stays exactly as it is. `reset()` still zeroes the flag. The header indices and the `!= 0` test stay the same. The read order in the challenge response stays the same too: short, then int, then byte. Because `turnFlag` is public and compared by value in `PenaltyGame` and `CancelTest`, every reference has to move together. I keep it a public field rather than adding accessors, which keeps the change small. In `SoccerApp` I also rename the `startGame` parameter and fix the comment that talks of "a game with id 1". The existing `CancelTest` assertion, that `cancelFlag` equals 2 after `cancelGame`, is enough to show the wiring still holds.